The class documentation and the comment on the settings-writing helper are wordier than they need to be. They should say the same things more briefly: how the machine is locked, saved, discarded and unlocked, and how the argument name comes from the attribute. Behaviour must not change.

The class comment takes four lines to say three things. The activity locks the machine and shows the session's mutable machine. Save saves and unlocks. Leaving without Save discards and unlocks. I can fold that into one line by noting that both exits unlock. In `write`, the comment above the naming logic spells out both examples with quotes and "as it is". The rule itself is simple. `attribute` is whatever follows "_set" in the method name. It is used as the argument name when its second character is uppercase, and otherwise its first letter is lowercased. So "MACAddress" stays as it is and "AudioDriver" becomes "audioDriver". A contrast between those two names carries that rule in fewer words.

These are comment-only edits. The `SCREENS` array, the substring and `isUpperCase` test, and the `Background.run` call stay untouched. No new test is needed, and the existing behaviour of `write` should be unaffected. I only need to check that the shorter wording still matches what the code does. The other files in this change probably get similar tidying, but I still need to look at them separately.